When a protocol's plate isn't among the defined plates and slides, for example one imported from another instrument, the editor's plate/slide card has nothing selected. Saving the editor's GUI into the protocol then fails instead of keeping the protocol's device. The existing device should be kept.

Right now retrieveProtocolInfoFromGui on the plate/slide card casts m_DeviceNameComboBox.getSelectedItem() to DeviceWrapper whenever a current protocol exists, and passes its device to setPlate. If the combo box has no selection, that item is null and the call throws. The existing comment already says setVisible can clear the selection. A device that isn't in the list probably ends up the same way. The fix is to leave the protocol untouched when nothing is selected. I'll add that null check to the existing protocol guard rather than fall back to the first listed device. Silently swapping in another plate would replace the user's imported device without telling them.

I'll also rewrite the comment so it describes the kept-device behaviour instead of warning about the throw. A test should set a freshly made, unlisted Plate on the current protocol. Then it should call retrieveProtocolInfoFromGui through the wizard UI on the Swing thread and assert that the same device instance is still on the protocol. Afterwards it restores the original device.